In the class that solves systems of equations, a few local variables have names that say something other than what they hold. The rank of the reduced augmented matrix is stored in a variable named as if it were a column index. The coefficient read from each solution vector while building the readable text of the solution is named as if it were a string. Anyone reading or maintaining the solving and formatting code is misled by these names. I want each variable named for what it actually holds, with the behaviour and the output text left exactly as they are.

In the parametric-solution path, the code clones `ampliada`, reduces the copy and stores `copia.getRango()` in `last_colum`. That value is then only used as the number of times to remove row 0 from an identity matrix sized to the columns of `obtener_ecuacion_columna()`. It is a rank, not a column position, so the name hides why the loop runs that many times. In both formatting loops that build `solucion_legible`, the `Fraccion` taken from `solucion` or from `soluciones_genericas` is called `cad`. That reads like a string, yet the code calls `compareTo`, `getDenominador` and `getRepresentacionDecimal` on it. It is really the coefficient that goes in front of each λ.

I'm renaming `last_colum` to `rango`, since it holds exactly what `getRango()` returns, and `cad` to `coeficiente` in both loops. I'm choosing plain renames over pulling the formatting into a shared helper. The two loops already differ in their bracketing rules: the first brackets only negatives, and the second also brackets non-integer fractions that aren't shown as decimals. Merging them would be a behavioural risk in what is meant to be a readability fix. Both renamed variables are locals scoped inside their blocks, so nothing outside the method depends on the names. I still need to check that neither `rango` nor `coeficiente` is already declared in an enclosing scope of those methods, because that would stop the code from compiling.

No other code has to change. Tests should pin down that the output is identical before and after the rename. One case is a system whose solution is a plain combination of λ terms with negative coefficients, where `(-n)·λ` should appear. Another is a system with a particular solution plus generic ones that have fractional coefficients, where the bracketing should give something like "x₁ = 1 + 2·λ₁ + (-1/3)·λ₂". A third is a system whose rank differs from its column count, so the rows removed from the identity still match the rank.